Two button images built in ButtonFactory have broken borders. The right and bottom edges of the outline fall outside the image, and one button's outline is sized for a taller button than it is. Each button needs a complete, closed one-pixel frame that matches its real size.

Both builders in ButtonFactory call graphics.drawRect(0, 0, 80, 28) after setting the highlight colour. In this Graphics API, drawRect covers width+1 by height+1 pixels, so an outline drawn with 80 and 28 spans 81 by 29 pixels. On an 80-pixel-wide image the right edge lands past the last column and gets clipped, leaving the frame open. The second button, with icons at y 5 to about 15, is probably 28 pixels tall, so its outline should end at 79 by 27. The first button puts both icons on a single row at y 6 and is probably only 20 pixels tall, so its outline should end at 79 by 19. I still need to confirm both heights where the images are created.

I'm keeping the image sizes and shrinking the outline instead, because the layout probably depends on those button dimensions. The icon positions stay as they are. A test should render each button in the highlighted state and check that the pixels at the bottom-right corner, (79, 19) for the first button and (79, 27) for the second, are in the border colour.